The circuit location proxy is broken around its terminal ID support. The member descriptions for reading and writing the terminal ID are not in the interface's member table at all. They sit inside the value holder that getSourceID passes to the native call, and that holder is declared as a short array. So the class cannot build, and even if it did, the terminal ID accessors would have no registered description. We want getSourceID to behave like the other getters and the terminal ID getter and setter to be properly described, so callers can use both.

Right now getSourceID builds its out-value holder as a short array. Its initializer starts with 0 and then holds two MemberDesc objects, one for getTerminalID and one for setTerminalID, each with its Param list. A short array cannot hold MemberDesc instances, so this does not compile. Apart from that, the holder is meant to carry exactly one short. The comment above it says the holder starts at 0 and that a 0 result cannot be told apart from an unset value. That only makes sense for a one-element array, so the holder must become a single 0 and nothing else.

The two stray descriptions clearly belong to the static registration, where InterfaceDesc.add lists every member for interface id 677d6156-a2bf-4bc5-b667-f32cbdf2a0d8, starting at 3. Today that table stops at setLastUnit, so the terminal ID accessors have no entry, even though the class has a public getTerminalID method. I move both entries there, unchanged, and append them after setLastUnit. The table is in member order, and getTerminalID and setTerminalID come last, so appending keeps the order of the earlier entries intact. The getTerminalID entry still needs a check against the slot number that its vtblInvoke call uses. Probably the setter does too, since any mismatch would send the call to the wrong member.

The entries follow the conventions the registration comment states. The getter registers only its out value, a short with the same type and flag codes (2, 20, 8) as the other short getters. The setter registers its in value (2, 2, 8) followed by the unnamed trailing entry (24, 0, 8), like every other setter in the table. The names retVal and newValue_ differ in style from sourceID or firstUnit. It is unclear whether anything keys on those names, so I keep them as they are rather than guess at better ones.

I thought about the approach taken in the IGPValue proxy. There, an extra getDataType description was appended and pointed at its own slot, even though it duplicated IGPValue_getDataType. The fix for that case is to drop the table entry and have the method delegate to the existing one. That does not fit here. Terminal ID is not another name for any existing member, and none of the eight registered accessors reads or writes it. Delegating would return the wrong value, so real entries in the table are the right answer.

Edge cases are few. getSourceID returns arrayOfShort[0], and with the holder trimmed to one element that index is valid and reads the value the native call wrote, or 0 if it wrote nothing. The setTerminalID description names short.class where the neighbours use Short.TYPE. These are the same Class object, so nothing changes in how it matches. I still need to check that the class really exposes a setTerminalID method and that its slot fits after getTerminalID.

A test should check that the class compiles and that the registered member list for this interface ends with getSourceID through setLastUnit in their current order, followed by getTerminalID and setTerminalID. It should also check that getSourceID builds a one-element holder and returns the value placed in it. If a mock dispatch is available, a round trip through getTerminalID should confirm that its call reaches a described member and comes back as a short.